Tapping a switch row in the filter bottom sheet should flip the toggle and tell the adapter's switch callback which row it was. Today the Java click listeners never reach that callback. The banner click in the analysis list has the same problem. These click paths need to work again.

In the adapter, `onSwitchableClick` is a private constructor property. The view holder's `onClickAt` is also private. `onClickAt` reads `bindingAdapterPosition` and passes it to the lambda. It drops the click when the position is `NO_POSITION` or not below `currentList.size`. The Java listeners (`ToggleClickListener`, `ConditionClickListener`) still call a `SwitchViewHolder.bindSwitch(onToggleClick)`. That does not match this adapter's `FilterViewHolder`, so the switch click has no working route to the callback.

I could add a separate public wrapper for Java to call. It is simpler to make `onSwitchableClick` and `onClickAt` public and have the listeners call `getOnSwitchableClick()` and `onClickAt(...)`. That way the position guards stay in one place. `ToggleClickListener` flips the switch before calling, so the callback sees the new checked state. `AnalysisListAdapter.onBannerClick` needs the same visibility change so the listeners can call `getOnBannerClick()`.

A test should check three things: a switch tap flips the toggle and passes the row position to the callback, a click with no position is ignored, and a click past the end of a shrunken list is ignored.